The reservation detail screen no longer lines up with its annotation-generated subclass. The generated binding code assigns view fields and calls view-setup and click methods on the activity, but the activity keeps those members private, and some names the generated code expects (such as a phone icon view) do not exist. The generated class cannot reach them, so view binding and click routing for the detail screen break. The activity's view fields, setup method and click handler should be reachable by the generated class, so the screen binds its views and handles its buttons.

Right now ReservationListDetailActivity declares every view it shows as a private field: the reservation number, create time, type and status texts, the method, address, appointment, signed-time and contact texts, the creator container, the image divider, container, count and HListView, the track and order detail containers, the order fields, and the phone, modify, track, commit and super buttons plus detailGuideView. initViews and onActionButtonClick are private too. initViews binds views through findViewById and sends clicks from the phone, modify, track, commit, super and guide-OK views to onActionButtonClick, which switches on the view id and puts the reservation id under "reserve_id" for statistics.

The generated ReservationListDetailActivity_ subclass assigns these fields directly, for example this.methodNameText, this.addressText, this.commitButton, this.modifyIcon and this.orderOwnerNameText. A subclass in another class body cannot touch private members of its parent, so the assignments fail. Because the generated class sits in the same package, I only need package-private access. So I drop the private modifier on each view field that the generated code binds, and on initViews and onActionButtonClick, which the generated side probably calls for setup and click dispatch. The generated code also expects a phoneIconTv field that the activity does not declare, so I add it as a TextView. I could make everything protected or public, but package-private is the smallest access that works and keeps these members off the class's wider surface.

Some members are not bound by the generated code and stay private: detailBean, caseDetailEntry, contactDialog and moreOperationPopup. I keep them that way on purpose and do not open up more than the generated class needs. The types must match what the generated code casts to. modifyIcon is an IconFontTextView, and the generated side has to cast the found view to IconFontTextView, not TextView, and import that widget. The generated comment also says some views may stay null and that the listener blocks skip them. So onActionButtonClick and the rest of the activity should not assume that every optional view, such as phoneIconTv, is present.

The same problem shows up elsewhere. DealCaseMainActivity's view fields are made package-private the same way and gain phoneIconTv and incompleteNodeLayout, and EsfSubmitSignActivity_ now assigns renamed fields such as dispatchUser, managerInput and signImageList. So EsfSubmitSignActivity's own field names still need a look to make sure they match. Because initViews still calls findViewById for fields like creatorText and commitButton, a view may be bound twice. That is harmless, but I should check that it does not register click listeners twice.

A test should pin down that the project compiles with the generated subclasses, and that after the detail screen is created the bound fields are non-null for views in the layout, with modifyIcon an IconFontTextView. It should also check that tapping the phone, modify, track, commit and super views reaches onActionButtonClick with the right id, and that the statistics params carry "reserve_id" set to the reservation id.